On current Android releases, reading the device's own line number takes the phone-numbers permission, not just READ_PHONE_STATE. Today the plugin asks only for READ_PHONE_STATE before answering getPhoneNumber and before sendSMSMessage. The check passes, but the telephony call can still fail. The broadcast PendingIntent used to learn the SMS result is also created without a mutability flag, which recent Android versions refuse. I want both calls to require the right permission, the SMS result intent to be immutable, and the tests to pin this down.

Right now getPhoneNumber and sendSMSMessage in J2kAndroidCommon gate on checkPermission(Manifest.permission.READ_PHONE_STATE). sendSMSMessage also checks SEND_SMS. On Android versions that have READ_PHONE_NUMBERS, the line number is reached through that permission, so a game holding only READ_PHONE_STATE passes the check and then fails inside TelephonyManager. The SMS PendingIntent is built with flags 0, and newer platforms reject that.

On the main side I plan to route both checks through a small helper, getPhoneNumberPermission, rather than hard-coding READ_PHONE_NUMBERS. The permission only exists from a certain API level, so the helper should probably return it on devices that have it and fall back to READ_PHONE_STATE on older ones. For the PendingIntent I'll pass FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M, and 0 below that, since older versions don't know the flag. The receiver only reads the broadcast's result code and never needs to fill in extras, so immutable is fine. While I'm in this class, getExecuteUrl passes uri.getQuery() through unchecked when there is data but no query, so I'll map that to an empty string as well.

In this test class, I'll rename the phone-number test to say it needs the phone numbers permission. It should show that the reply is still "permission denied" after granting READ_PHONE_STATE alone, and that it succeeds only once READ_PHONE_NUMBERS is granted too. The SMS test has to grant READ_PHONE_NUMBERS alongside the other two. It should also assert through shadowOf(params.sentIntent).isImmutable that the sent intent is immutable, before firing it with RESULT_OK. The example host that grants permissions needs the same extra grant and an updated label.